The search bar's text-change callback method is named `onTextChanged2`, which says nothing about what it does and is easily confused with the TextWatcher `onTextChanged`. It should get a name that says it delivers the keyword, so the callback is easier to read and implement.

The class implements TextWatcher, so it already has an `onTextChanged`. It also declares a nested `TextChangedCallback` interface whose single method is `onTextChanged2(String)`. The code calls it with `keyword` only when `length <= 20`, the same limit the nearby comment ties to hintLen in onTextChanged. The "2" suffix only avoids a clash with the TextWatcher method. It hides the fact that the callback receives a search keyword, not raw text edits, and a reader can mix up the two methods. Renaming it to `onKeywordChanged` states its purpose. The parameter type and the length check stay as they are.

I am keeping the interface and just renaming the method, not merging it into the TextWatcher flow, so callers keep the same contract. The interface is package-private, so any implementer in the same package probably needs its override renamed too. That still needs a check across the project, since nothing else is being edited here. A test should confirm that keywords of up to 20 characters still reach the callback and longer ones do not.